The cloud sync background thread still targets the app's old building blocks: its own JSON streaming reader, the old API manager and its service field, and older provider, decryption, logging and merge-task names. The rest of the app now uses Moshi for JSON, a user-session object for API access, and renamed provider helpers. The thread should work against these current interfaces so the project builds. Sync must behave as before: check status, reuse cached slot data, fetch missing slots with CRC checking, decrypt them, acknowledge, and merge into local data.

Right now the thread gets an `ApiManager` from `App.instance.getApiManager()` at three points: the status check, the merge block and the acknowledgement block. Each time it takes the `user` and calls endpoints through `service`. It reads cached slot files with `Sources.fromFile`, a `BufferedDataSource` and a `SlotDataAdapter` reading from a `JsonStreamReader` wrapped around that buffered source. It locates those files with `getSlotFilePath` and `getCacheDirectory`, and it stores fetched slots with `saveSlotData`. Decryption goes through `Helpers.decrypt`, the decrypt-failure message goes to `CrashLog.log`, and the merge is submitted as a `MergeTask`. The surrounding code has moved on. `CustomProgramManager` now builds Moshi `JsonAdapter`s instead of the old converter classes, and `LoginFragment` holds a `UserSession`. So this thread is one of the places still tied to the old names.

I'll switch each lookup to `App.instance.getSessionState()`, keep the result typed as `UserSession`, and keep the local variable names (`apiManager`, `syncManager`, `ackManager`) so the control flow reads the same. Endpoint calls go through `.api` instead of `.service`. The arguments stay as they are: uid, secret, the encoded android id, the sync id, the missing slots, and the encoded device id and name. I'm not restructuring the labelled blocks (`merge`, `fetch`, `acknowledged`, `send`), because the aim is to follow the new interfaces without changing behaviour.

For the local slot cache I'll use Okio and Moshi to match the JSON work elsewhere: `Okio.source(slotFile)`, then `Okio.buffer`, then `JsonReader.of`, parsed by `provider.dataStore` as a `JsonAdapter<APICloudSyncData>`. Using the adapter's typed `fromJson` also removes the cast the old `read` call needed. I considered building a fresh adapter here with a Moshi builder, as `CustomProgramManager` does. Reading through the provider is better, though, because the provider also writes these files through `cacheSyncData`. Sharing its adapter keeps the read and write formats the same. The file-path helpers become `getCacheFilePath` for both the ".known" marker files and the slot files, and the directory is created with `getCloudDirectory()`. I still need to check that these two helpers produce the same layout the old pair did. If they don't, existing cached slots will simply be fetched again rather than break anything, since a missing file only adds the slot to the fetch list.

The edge cases stay as they are. A slot file that doesn't exist, or fails to parse, leaves `localData` null and falls into the existing handling for that. Any exception in the read is swallowed, as before. A fetched slot whose CRC32 over the UTF-8 content doesn't match the checksum is not cached and is reported to `ErrorReporter`. A slot that fails to decrypt into JSON is logged with the user uid, slot and UID and then reported. That message now goes through `ErrorReporter.log`, and decryption moves to `ResourceUtils.decrypt` with the same empty key argument. The merge loop still walks slots 0 to 3 and stops at the first present one. It submits the renamed `DispatchTask` with the same priority of 10, the cloud data and the status counter, then waits on it.

Beyond this file, the imports need Moshi's `JsonAdapter` and `JsonReader` plus Okio's `BufferedSource`, `Okio` and `Source`. The old data-source and reader types should no longer be referenced. I also need to confirm that `UserSession` exposes `user` and `api`, that `provider.dataStore` is public with the right type, and that `DispatchTask` takes the same constructor arguments as `MergeTask`. Any other caller of the removed helpers probably needs the same treatment.

A test should write an `APICloudSyncData` through `cacheSyncData` and read it back with this thread's Okio/Moshi path. It should then check that the slot is used without being fetched. It should also check that a missing or corrupt cache file leads to fetching that slot, and that a CRC mismatch is not cached. Finally, it should check that the acknowledgement call still goes out when `needsToBeAcknowledged` is set.